The topic ranking screen keeps its list of tab pages in shared, static state, so every open instance of the screen uses the same list. The screen also crashes when the ranking list is empty. Each screen should keep its own pages, and an empty ranking should not crash.

Right now mFragments sits in the companion object of TopicRankActivity, so every instance of the screen shares one list. initView clears it before filling it, and that only keeps a new launch from stacking its pages onto an earlier one's. If two instances are alive at once, for example when the screen is opened again from itself, the newer one wipes out and refills the older one's pages. A static list of Fragments also holds them past the activity's lifetime. Clearing harder does not fix this. Moving the list into the instance as a private val does, and the clear in initView stays harmless.

Separately, initView ends with mine_tabs.getTabAt(0)!!.select(), which throws a NullPointerException when there is no tab 0, that is, when the ranking list is empty. I'll use a safe call so an empty list just leaves nothing selected, and I'll update the comment to match. A test should check that an empty ranking opens without crashing, and that two launched instances each keep their own page count.